The generated flatbuffers table classes, ContactEntry among them, use single-letter names for the Table fields and for the FlatBufferBuilder calls: a, b, c, and so on. The same letter means different operations depending on arity, so the code is hard to read and easy to get wrong. The classes should use the standard flatbuffers Java API names, with the same behaviour and the same encoded layout.

ContactEntry reads through inherited Table members. `a` is the table position, `b` is the ByteBuffer, `a(int)` looks up the vtable offset and `b(int)` follows an indirect offset. It builds through FlatBufferBuilder calls where `b(2)` starts an object, `c(1, i)` adds an offset, `a(0, z)` adds a boolean and `c()` ends the object. The letters depend on overloads: `b` is both a field and a method, and `builder.c` means either add-offset or end-object depending on arity. That is the root of the confusion. I am mapping each call to the library's descriptive API: bb_pos, bb, __offset, __indirect, startObject, addOffset, addBoolean and endObject. I could add local helper wrappers instead, but that would leave the ambiguous names in every other table class.

The explicit-default overloads need care. addOffset(1, i, 0) skips a zero offset. addBoolean(0, z, false) skips a false value, and a skipped field still reads back as false through isPrimary's zero check. I need to confirm the old two-argument calls had the same default-skipping behaviour. If they did not, the encoded buffers could change. The call order stays the same (offset before boolean), so the layout comment still holds. The other table classes and any builder internals they touch need the same renaming. A test should round-trip createContactEntry with the boolean both true and false and with a non-zero and zero field offset, then check isPrimary and getField.